The view binding classes, including NavLayoutCounterBinding, look up children and inflate layouts using hardcoded numeric resource ids. These numbers are opaque and break silently whenever the resource table is regenerated and ids shift. The bindings should refer to their layouts and view ids symbolically through the app's generated resource class, so they stay correct across rebuilds and are readable.

Right now bind in NavLayoutCounterBinding passes the literal 2131296423 to ViewBindings.findChildViewById to find the counter TextView. It passes the same literal again to getResourceName when building the "Missing required view with ID:" message. inflate passes 2131492987 to the inflater. None of these literals says which resource it means. If aapt assigns different values, the lookup returns null or inflates the wrong layout, and nothing warns at compile time. The fix is to import com.aldetia.soundrecorder2.R and use R.id.counterView and R.layout.nav_layout_counter. I expect those names to match what these literals currently resolve to, but that still needs a check against the resources. The comment warns that the id is written twice, so both places must change together.

I'm keeping the control flow the same. The child is found first, and the root is cast to LinearLayout only after that. The attachToParent handling is also unchanged. The same substitution applies across the other bindings, such as RecordWidgetBinding, NotificationBigBinding, NotificationSmallBinding and NavHeaderMainBinding, including the missingId variables. A test should inflate each layout and confirm bind succeeds. It should also check that a view without the child throws a message naming counterView.